The static helpers on FileBrowser that the tab, path-button and encoding-list listeners call carry opaque names like access$200, access$300 and access$1700. Nobody can tell what they do without opening them. They should have descriptive names that state their purpose, so the listener code reads clearly and is easier to maintain.

Three package-level static helpers in FileBrowser exist so that separate listener classes can reach its internals. access$200 forwards to showDirectory. access$300 sets encodingView's text and dismisses menuPopup. access$1700 rebuilds the recent-files list from stored JSON. The numbered names tell nothing about intent, and a caller such as FileItemClickListener passing a list entry into access$300 is hard to follow. I am renaming them after what they do: openDirectory, selectEncoding and showRecentFiles. I keep them as static methods that take the browser as an argument rather than turning them into instance methods, so the call sites change only in name.

Behaviour must stay identical, including selectEncoding's reliance on menuPopup being present, which holds only in save-as mode. Every caller needs updating. TabClickListener uses two of the helpers and PathButtonClickListener and FileItemClickListener use one each. Any remaining references elsewhere in the project still need a search. A compile check covers most of the risk. A quick test should confirm that switching tabs, tapping a path button and picking an encoding behave as before.